After the menu screen is recreated, for example on rotation or when the app is restored, the child pages inside the menu's ViewPager are not connected back to the menu. Their interactions then probably stop reaching the menu. Restored pages should be wired up exactly like freshly created ones.

Right now MenuFragment registers its FragmentAttachListener on childFragmentManager near the end of initView, after the ViewPager and ViewPagerBehavior are set up. initView probably runs as part of view creation, which comes after onCreate. When the fragment is recreated from saved state, the child fragment manager restores and attaches the previous child fragments during super.onCreate. By the time initView registers the listener, those attach events have already happened, so the restored pages never get the wiring that FragmentAttachListener provides. A second problem is that initView runs each time the view is rebuilt, for instance when coming back from the back stack, so the same listener is probably added more than once.

I will register the listener in an onCreate override and do it before calling super.onCreate. That way it is in place before any child restoration, and it is added only once per fragment instance. Registering it after super.onCreate would still be too late for the restored children. Nothing else in initView needs to change.

A test should recreate the host activity with a child page present and check that the listener fires for the restored child. It should also rebuild the view without recreating the fragment and check that each attach is handled only once.